When filing a complaint, a reply that fails to parse leaves the user with nothing: the progress dialog closes, no photo upload begins, and no message appears. The user should be told something went wrong and asked to try again, rather than left guessing.

In onCreateComplaint the dialog is cancelled first. Then, if the result is non-empty, it is tokenized with JSONTokener and, when it is a JSON object, the flow moves on to doUploadPhoto(0, createComplaint). Any exception raised along the way lands in an empty catch block, so the failure is swallowed with no trace. The fix belongs in that catch: print the stack trace so the failure shows up in logs, and show a toast through functionHelper.showToast with the same apology text used for the terms-acceptance failure. That keeps the wording consistent for the user. I also update the comment above so it says a parse error is now reported.

Empty replies and valid replies that are not JSON objects still end silently. Only the exception path changes, so I am not widening this further. A test should feed malformed text and check that the toast appears and no upload starts. A second test with well-formed input should confirm the upload still begins and no toast is shown.